Replying to comments on a work's detail page has no test covering it. A user opens a work, goes to the comments tab, taps a comment, types a reply and sends it. The reply should then be saved on the server as a child of that comment, and it should appear in the list directly beneath the comment it answers. Without a test, the tap-to-reply box, the send action, or where the reply is placed in the list could break without anyone noticing, and threaded discussions would silently fall apart.

The activity test already has tests that drive the detail screen against the real backend through the Jobs helpers. One of them posts a comment and then checks that the stored result contains the text. Nothing yet goes further and exercises a reply. I'll add a test that works through Jobs. It signs in a new user and posts a top-level comment on work 5 through /content/comment/comment, keeping the returned commentId. It then opens ProductionDetailActivity with id "5", type 0 and tab 1, so the comments fragment is selected. Finally it waits until fragmentList exists and fragment 1 has a view.

Comments load asynchronously, so the test has to wait before it looks for the row. I'll write a small helper, rowShowing. It walks the RecyclerView's children and returns the child whose tv_content text contains the given words, or null if there is none. The test uses it inside Jobs.waitFor. To reach the list I'll reuse tallList, which is probably already used to give the RecyclerView enough height that all rows get laid out. Clicking the row should open the reply dialog. I'll grab that dialog with ShadowDialog.getLatestDialog(), fill in R.id.edit_text and click R.id.image_send. Both strings get a nanoTime suffix so that repeated runs against a shared backend don't match old data.

The test should pin down two things. First, ordering: the reply row's index must be exactly one past the comment row's index. That shows the reply sits directly under its parent and hasn't just been appended somewhere in the list. Second, persistence: a call to listChildComment for the saved commentId must contain the reply text, with no token needed. At the end the activity is finished. I still need to confirm that the reply row's text view also uses the tv_content id, because otherwise rowShowing won't find it.